Every scene class and the Robolectric test for the Ramayan activity refer to the activity through a field or parameter called `rua` or `pRua`. The name tells a reader nothing. It is unclear what it stands for, and anyone new to the code has to trace it back before they can tell it is the activity. I want the activity reference to have a plain, descriptive name everywhere, in the scenes and in the test, and the same name in each place. Behaviour must not change at all. This is purely a readability cleanup so the scene and test code is easier to follow and maintain.

Each scene holds a reference to the main `Ramayan` activity. GameScene, GameLevelScene, MenuScene and GameOverScene each keep it in a private field named `rua` and take it as a constructor parameter named `pRua`. LoadingScene only uses the parameter. They use it to reach the vertex buffer object manager, `mCamera`, `setScene`, `runOnUpdateThread`, `getEngine` and `openGoogleHomepage`. The test class RamayanTest also keeps the controller's activity in a field called `rua`. It uses that field to read `audioManager` by reflection, to find the content view for touch dispatch, to check camera size and zoom, to count `interstitial.getShowCount()`, to call `setScene` directly, and to check `isFinishing`. It is unclear why the name is `rua`, and it says nothing about what the object is.

I am renaming it to `activity` for fields and `pActivity` for constructor parameters. The `p` prefix keeps the AndEngine convention the codebase already uses for parameters such as `pTextureManager`, `pDataManager` and `pAudioManager`. Naming it after the concrete class, as `ramayan`, would also read fine. But in the scenes the object is used as the host activity, and `activity` matches how Android developers think about it. The other obvious path would be to hide the activity behind a narrower interface. That would change signatures and behaviour beyond what is asked, so I'm keeping this strictly to names.

This is a mechanical rename, but I still need to look out for a few things. In GameOverScene, the constructor assigns `this.gameScene = gameScene;`, which assigns the field to itself. I will not touch that, because it is not part of the rename. Anonymous inner classes, such as the Runnable in LoadingScene, capture the final parameter. Renaming `pRua` to `pActivity` there has to keep the parameter final. GameScene's `endGame`-style method calls `rua.mCamera` several times in a row, and every one of those must change. A missed one would simply fail to compile, so the compiler will catch anything I miss in code that uses the field.

The test's `setUp` reads the activity's private field through `ReflectionHelpers.getField(..., "audioManager")`. That field is named by string. I am not renaming `audioManager`, so the reflective lookup still works. The only change there is which local test field is passed in. If the activity class itself has any field named `rua`, or any string lookup of that name, reflection would not be caught by the compiler. I should grep the whole project for `rua` and `Rua`, including strings and comments, to make sure nothing is left. That covers the activity and any other scenes not in my current list.

Besides the scenes and the test, the activity's construction of scenes passes `this` positionally, so it probably needs no edit. I'll confirm that while grepping. Javadoc or comments mentioning `rua` should be updated too, so the old name doesn't linger in prose.

For verification, the existing RamayanTest suite is the right check, because the rename should leave every assertion untouched in meaning. It checks the loading-to-menu transition, the 480 by 320 camera, music state, the zoom factor at `MAX_ZOOM_FACTOR` in the game scene, the interstitial show counts of 1 and then 2, the level and ball counts after NEXT, and finishing through the neutral dialog button. All of these should still pass unchanged, with only the test field renamed. No new test is needed. A clean compile plus a green suite pins down that the change is behaviour-neutral.